In the pay screen, the confirm callback names its card number and card password parameters after a different account type ("duoduo" account and password). The values are in fact the prepaid phone card's number and PIN, validated with "请先填写卡号" and "请先填写卡密" and packed into the card payment info. The misleading names make this payment path harder to read and review. The parameters should carry names that say what they hold, with behaviour, validation messages and the packed string format all unchanged.

Today the `onConfirm` override in the anonymous `PayViewLayout.OnConfirmListener` takes `duoduoAcount` and `duoduoPwd`. It passes them to the `ChargeData` constructor. In the branch that needs an operator, it checks each for null or empty, shows the card-number or card-PIN toast and returns. It then joins `operators_type`, the two values and `cardmoney` with underscores into `appExt1` before building `ShengMobileCardPay`. Nothing in that branch treats them as an account login. They are a card number and a card password, so the names are simply wrong.

I'll rename them to `cardNum` and `cardPass` and update every use inside the method. That covers the constructor call, the two empty checks and the `StringBuilder` chain. I'm keeping the change to local names only. The parameters are positional in an override, so the interface method in `PayViewLayout` probably doesn't need to change for this to compile, though its declared names may deserve the same cleanup later and I should look at it. I'm not going to change `ChargeData`'s own field names here. That would spread the edit into other callers for no behavioural gain. It matches the other pure renames going in alongside this one, such as `host`, `jalsaniaId`, `gameChargeData` and `wxApi`.

There is no behaviour change to worry about. The null/empty order, the toasts, the early returns and the underscore layout of `cardpayInfo` all stay the same. A test should pin down that `appExt1` still equals operator_number_password_money for given inputs. It should also check that an empty card number or password still stops before `ShengMobileCardPay` is created.